When the server sends an interim "100 Continue" before the real status, the status message we report still contains the "Continue" words ahead of the final message. Each response's status message should reflect only its own status line, so callers see an accurate message.

Right now readResponseHeader reads a status line, skips the protocol token, and stores the second token as "status" in responseHeader. It then appends every remaining token to statusMsg, each followed by a space. statusMsg is never cleared at that point. If a second status line is read after an interim "100 Continue", the words of both lines pile up in statusMsg. The "status" entry is overwritten with put, so the code is correct and only the message is stale.

The simplest fix is to reset statusMsg to an empty string just before the token loop. That ties the reset to the parsing of a status line, so it holds however the caller loops over interim responses. I'd rather do that than clear the field somewhere in the caller, because any caller could miss it. The trailing-space behaviour stays as it is. A test should feed "100 Continue" and then "401 Unauthorized" and check that statusMsg holds only the final words, while "status" holds "401".